The button code passes its slot content around as a project-specific Combiner and returns UnitValue from its lambdas. Compose callers hand over ordinary Kotlin function types, so this code does not interoperate with them. The button layers should accept and return the standard Kotlin function and Unit types so that normal Compose content plugs in directly.

ButtonSurfaceContent holds the padding and a Combiner content. It composes the themed label through drawContent, and its two-argument invoke returns UnitValue.INSTANCE. The same content value travels down the whole chain. Button and TextButton take Combiner content and a ResultSupplier onClick. ButtonLabelRow receives the content and calls rowContent.apply(RowScope.INSTANCE, $composer, 6). The text field decorator treats its hint the same way. Because the types are custom, a plain Kotlin Function3 lambda cannot go into these signatures. The fix is to use the real kotlin.jvm.functions.Function3, Function0 and kotlin.Unit throughout. Adapting at the edges would leave two parallel function vocabularies in the code.

In this class the changes are narrow. The content field and the constructor parameter become Function3, and invoke returns Unit.INSTANCE. The other layers have to change in step: Button and TextButton signatures, the apply-to-invoke call in ButtonLabelRow, the constructor from getConstructor, and the decorator's hint parameter. Otherwise a type passed between layers won't line up. Other call sites that still build Combiner or expect UnitValue need a look. A test should compose a button with a standard Kotlin lambda as content and confirm the label renders inside the row.